The main and rank screens compare activity-result request codes against bare numbers: 3452 and 54632 in MainActivity, and 54632 again in RankActivity. Nothing ties those numbers to the code that launches the recorder or player, so if a launch site ever uses a different value, the result is silently ignored and no post detail or rank view appears. The request codes should be defined once and referenced by name everywhere they are used. While in these listeners, the redundant casts and meaningless parameter names (i, v, p0…) should also be tidied so the code reads clearly.

Today onActivityResult in MainActivity switches on 3452 and 12345, both of which open a PostDetailDialog from the "videInfo" extra, and on 54632, which sets indexes (1, 0) and starts RankActivity for the post. RankActivity's onActivityResult matches 54632 too. These literals have to agree with whatever value the recorder and player flows are started with. I would put named constants on PageBridge, REQUEST_RECORDER and REQUEST_PLAYER, since that is the natural home for page navigation, and reference them from both activities. The launch sites must use the same constants. Those live elsewhere and still need a look, along with any other place that hard-codes these numbers. The constants must keep the current values, 3452 and 54632, unless every caller moves with them. The case for 12345 I am leaving as a literal for now. Its origin is unclear and it is not part of this pair.

Switch cases in Java need compile-time constants, so the PageBridge fields have to be static final ints. If PageBridge is Kotlin, that means const val in a companion or object, possibly with @JvmField. Otherwise the Java switch won't compile.

The (Post) casts on getParcelableExtra are unnecessary because the method is generic and infers the type from the assignment. Dropping them changes no behaviour. The null checks that follow stay exactly as they are. Renaming the OnPageChangeListener parameters to position, positionOffset, positionOffsetPixels and state in both activities matches the interface's documented names. currentPage and setTabIndex still receive the selected position.

A test should assert that returning RESULT_OK with REQUEST_PLAYER from the player flow sets indexes (1, 0) and starts RankActivity, and that REQUEST_RECORDER opens the post detail dialog.